When the server fails while a user cancels an appointment from its details screen, the app should show the standard HTTP error, leave the cancel button usable, stay on the screen and keep the appointment. No test covers this failure path yet, so a regression would go unnoticed.

The appointments tests already open the appointment list, go into a details screen and cancel through the confirmation dialog, but only on the success path. In the details activity, after the positive button of the confirmation dialog is tapped, the cancel request goes out. Probably the button is disabled while the request runs. If the error path is mishandled, the button could stay disabled or the activity could finish as though the cancel succeeded. I want a test that makes the backend fail "Agendamento/Consulta/Desmarcar". It should then confirm the cancel and wait for the http_error text to appear somewhere in the activity's decor view.

After that the test should assert three things. The btn_desmarcar button is enabled again. The activity is not finishing. The backend still lists appointment "1001" for the CPF. The other tests get failure cases in the same style, so I am reusing the shared helpers: backend.falhar, aguardar and comTexto. The details activity may need to re-enable the button and skip finish() on failure. That still needs a look.